Offline memo sync loses and duplicates work. If I edit a memo's content offline and then pin it, only the pin reaches the server once I'm back online, and the content edit is silently dropped. Also, when the cache is stale and two parts of the app observe memos, or listing and a full sync overlap, the offline queue can be replayed twice. That creates duplicate memos on the server, and the paging state gets tangled. Successive offline edits of one memo should all arrive, and a queued change should reach the server exactly once.

In MemoSyncManager, syncAllMemos first calls processPendingSync to replay queued writes, then fetches the listing. listMemos advances the shared pageToken and hasMore paging state. Nothing stops two of these from running at once. The cache-expiry path makes that likely. lastSyncTime only moves when a full sync succeeds, so every call before then counts as expired and launches its own sync in a separate scope. Two overlapping syncs can both read the same pending rows before either deletes them, and the queued create then goes out twice. The same overlap lets a page load and a full sync each rewrite pageToken.

I want one sync-related operation at a time, so I'll put a Mutex around both syncAllMemos and listMemos. A "sync already running, skip" flag would be cheaper, but the caller would then get no real result. Stamping lastSyncTime at the start of a sync would change what the expiry check means. With a lock, the second caller simply waits. When it runs, the queue is already empty, so its replay does nothing, and it still returns a fresh listing. Early returns inside withLock are non-local returns from the function, so the lambda bodies can stay as they are. I'll also note in the cacheExpired comment that these extra syncs now wait on the lock.

The lost edit comes from the ApiNetworkError branch of the update path. It calls deleteByMemoId to keep one pending update per memo, then builds a payload from only the fields passed in this call. My fix is to read the existing UPDATE rows for that memo before deleting them and parse their JSON payloads. I'll put those entries in first and then the current non-null fields, so newer values override older ones. Keeping several rows per memo instead would work against the one-update-per-memo rule, and it would make replay order matter.

The repository class has the same update and overlap logic, so it needs the same lock and merge. The test should queue a content edit, a pin and a visibility change offline, probably across both classes since they seem to share the pending queue. It should then run two syncAllMemos concurrently and check three things: the queue empties, the server holds each memo once, and the edited memo has its content, pinned and PUBLIC visibility all applied.